In the analysis screen's cursor animation, the parameter `currentIndex` reads almost the same as the field `currIndex`, yet one is the target tab and the other is the current position. This makes the tab-offset math easy to misread. The names should be clear, with behaviour unchanged.

`animLine` takes the tab number as `currentIndex`, decrements it because the cursor starts over the second tab, and builds a `TranslateAnimation` from `one * currIndex` to `one * currentIndex`. It then stores the result in the field `currIndex`. The two names differ by a few letters, and the parameter is really the destination, not the current slot. A reader can easily swap them in the translate arguments. I rename the parameter to `index` and leave the field alone, because other code probably reads `currIndex` and renaming it would touch more than this method. The decrement, the `one` width formula, `setFillAfter(true)` and the 300 ms duration all stay the same.

In the same spirit, `UndoActivity.isEdit(boolean boo)` gets the clearer parameter name `editable`. This is a pure rename, so callers are unaffected. A test should still check that tabs 0 through 3 move the cursor from offset -1 to 2 slots, and that consecutive calls start from the previous end position.